When the map shows more than one group, each positions load adds markers again for places an earlier load already put on the map. The result is stacked duplicate markers, and a failed or malformed response re-adds everything already listed. Each load should add markers only for the places it brought in, while the camera still frames every place. The positions request also passes the app id where the "by advertiser" endpoint expects the advertiser id, so it should send the configured advertiser id, as the group-list request does.

Today `MapPositionsTask.onPostExecute` appends the parsed rows to the activity's shared places list and never clears it. The marker loop then runs from index 0 to the list's size, so it walks every entry, including rows that earlier tasks appended and already drew. With two groups selected, the second task redraws the first group's markers on top of themselves. If the body is malformed or lacks the "positions" array, parsing stops with a log, but the loop still redraws the whole existing list. The request URL is built from `getAppConfig(...).appId`, yet the endpoint is the "by adv" variant, and `GroupsLoadTask` and `SendSurveyTask` build their requests from `idAdvertiser`.

I will read the list's size at the start of case 1, before parsing, and start the marker loop from that index. That way only the rows this task appended get markers, and a failed parse adds none. Clearing the list in each task would throw away other groups' places, which the class comment says this task never does. Clearing the map and redrawing everything would work, but it is more churn than the bug needs. The bounds should still cover every entry so the camera frames all groups. I need to check where the bounds builder is fed, because if it is fed inside this same loop, moving the start index would narrow the bounds too. I will update the class comment and the parse-failure comment to match. The uncaught `parseDouble` exception on a non-numeric coordinate stays outside this change.

The URL will use `idAdvertiser`, matching `GroupsLoadTask` and `SendSurveyTask`, which read it through `ColorThemeUtils.getAppConfig`. A test should run two tasks in sequence and check that each adds exactly as many markers as it parsed rows. It should also check that a malformed body adds zero markers, and that the request path carries the advertiser id.